The lookup method on the import manager is misspelled "findyAnagraficaByCodiceCliente", with a stray "y". The code has other misleading names too. In the main window, the printer icon in two table columns is held in a variable named after a magnifying lens. The print dialogs have an "extraPageNedeed" flag and leftover-height variables with confusing names. These slips make the code harder to search and read. The lookup should be spelled correctly wherever it is defined, called and tested, and the other locals should say what they hold. Behaviour must not change.

The main window builds several table columns whose labels come from the registry. Each column calls the import manager's lookup with a different code from the Attivita: the client code, the per-conto-di client code, the subject code and the per-conto-di subject code. The label is the first match's surname, name or company name, or empty if nothing matches. The lookup is spelled findyAnagraficaByCodiceCliente. The "y" is a typo, and it makes the method hard to find by its natural name. Two print columns load printer-icon.png into a local called imgLente ("lens"), which reads like it was copied from a search-icon column. Renaming it imgStampante makes the code say what it draws.

I am renaming the method itself in ImportManager rather than adding a correctly spelled alias and deprecating the old one. The method is public, but as far as I can tell its callers are all in this project: the main window's four label providers, AttivitaFilter's four lookups, and the ImportManagerTest assertions. A clean rename keeps a single name. Every call site has to change together, or the build breaks. I'll still grep the project for any other "findy" caller I haven't accounted for.

While I'm doing name cleanup, I'll fix a few nearby slips. I'll rename extraPageNedeed to extraPageNeeded in both AttivitaDialog and AnagraficaDetailDialog. In AnagraficaDetailDialog, fromy and fromyNonScalata become sforo and sforoNonScalato, because they hold the overflow height left after the full pages, not a y origin. ImportManager's ByteArrayOutputStream local goes from fos to baos, since it isn't a file stream. The Anagrafica class comment has a garbled phrase about idRecord's peers that I'll simplify. All of these are pure renames: the arithmetic, the drawImage arguments and the control flow stay identical.

No behaviour changes, so the existing test that checks the only-active flag is the guard. It expects record 101 when onlyAttiva is true, and 101 then 100 when it is false, for client code 42. That test must compile against the new name and pass unchanged. A successful build after the rename confirms that no caller was missed.